When a user lookup fails, the message service queries the same phone again, and it does so after every failure. With no network this loops forever and floods requests. A failed lookup should be tried once more, then dropped.

Right now QueryUserCallback.onFailure logs the failure and calls service.queryUser(queryName) with no condition. That builds a new QueryUserCallback, which reacts to its own failure in the same way. Every failed request therefore starts another one, and the chain keeps going while the network stays down. UpdateContactCallback's failure path calls queryUser too, so that route also leads into the loop. I want exactly one retry. A counter kept on the service would be shared across phones, so I'd rather carry the state along with the request. I'll add a boolean parameter to queryUser and hand it to the callback, which stores it as retried. onFailure re-queries only when retried is false, and that re-query passes true.

Every caller has to be updated. UpdateContactCallback starts a fresh lookup, so it passes false. Any other callers of queryUser probably need a look as well. For a test, I'll make every request fail right away through a ProxySelector that throws. The selector counts the query_user lookups, and the test starts queryUser(phone, false), waits for the second lookup, then checks over a short window that the count stays at exactly two.